The image upload code is hard to read and maintain. The request that fetches the next upload URL is sent with a bare number (15), so nobody can tell what it asks for without looking it up. Many local variables have names that mean nothing or mislead (`temp`, `i`, `simple`, `reciprocalOfMaxSize`, `tmp2`, `t3`). A few statements do nothing, such as reading a file's length and throwing it away, or an if/else whose two branches are the same. The code should read clearly, and every upload, compression, URL and queue behaviour must stay exactly as it is today.

Today the upload task reads the file and posts it. When linked inside the router, it rewrites the URL's last path segment with the Base64 of the file name. It reports progress and reads the reply into a byte buffer. When the queue still holds work, it fills in run or user data and calls `mProtocolEngine.sendHttpRequest(15)`. The compression helper works out an `inSampleSize` of 2 to the power of floor(sqrt(oldSize/maxSize) + 1) and writes a JPEG at quality 90 to a fixed temporary path. All of that works. The trouble is that the names hide the intent, and the number 15 hides which command is being sent.

The main readability fix is to replace the literal 15 with the protocol layer's named command for fetching the image upload URL, `ELiveCommand.CMD_MSGGETIMGUPLOADURL`. I still need to confirm that this constant is exactly 15 and that `sendHttpRequest` takes a value of that type, so nothing changes on the wire. The thread-based uploader sends the same request with the same literal, so it gets the same constant. Otherwise the two paths would drift apart.

Next come the renames. They are purely local: `arg0` becomes `params`, `ui` becomes `result`, `temp` becomes `dir`, and the read counter `i` becomes `count`. In the sampling math, `reciprocalOfMaxSize` becomes `sizeRatio`, because it is a ratio and not a reciprocal. `sqrtRetc` becomes `sqrtRatio`, `simple` becomes `sampleSize`, and `tmpFile_jpg` becomes `tmpJpgPath`. Renaming the parameters of `doInBackground` and `onPostExecute` does not affect overriding in Java, so the AsyncTask contract is untouched. I will not rename `getComressFormat`, even though the name is misspelled. It is public, and callers elsewhere would need checking. I will only reduce its body to a direct `return CompressFormat.JPEG`.

Some intermediates can simply be inlined. The `totalstr` variable can go, because string concatenation with a long gives the same log text. The `size` local for `runData.fileSize` can go if I keep the cast exactly as `(int) (file.length()/1024) + 1`, so the division still truncates before the plus one. The `cf` local around `bmp.compress` can also go. The trailing `tmpFile.length()` call has no effect and its result is unused, so I can delete it. In the thread uploader I can drop the equivalent `targetFile.length()` block. I can also collapse the `linkStatus == 1` if/else, since both branches assign `mUrl = ufile.url`. There I will rename `tmp`, `tmp2`, `buff2`, `t` and `t2` to `length`, `count`, `readBuff`, `startTime` and `endTime`, and drop `t3` by computing the elapsed time inline.

I considered going further and sharing the duplicated queue and compression logic between the two uploaders. That would change structure and risk behaviour, so I will keep this strictly to names, constants and dead code. I also will not touch the odd double `mOut.close()` or the rest of the surrounding logic.

Tests should pin down the behaviour that is easy to disturb by accident. The command sent for the next upload must still be 15. `fileSize` must still be 3 for a 2048-byte file and 1 for a 100-byte file. `inSampleSize` must be 8 for a 4 MiB file with a 1 MiB limit, and never below 2. When inside, the URL rewrite must turn "dir/x" into "dir/" plus the encoded name, and a URL without "/" must become the encoding alone.